The location step of sign-up listens to the wrong view-model state and goes through a reflection-based collection helper. It should follow the location state, so the loading handling responds to location updates, and collect it directly like the other screens now do.

Right now LocationFlowCollector hands fragment.viewModel.value.searchState to FlowCollectUtils.collect together with a LocationLoadingCollector. That has two problems. The flow is the search state, not the location state that this screen's loading logic should react to. The call also goes through the reflect2 helper, which the collectors for photo, chats, menu and messages are dropping. The view model is also reached through an extra .value, which the new code no longer uses. I want the collector to read fragment.viewModel.locationState and call collectLatest on it directly, the same way the sibling collectors do.

LocationLoadingCollector has to be built with an extra null argument and cast to suspend (UiState) -> Unit. Its constructor and type probably need a check so that cast holds at runtime. collectLatest cancels an unfinished handler call when a newer state arrives, so a slow loading update never overlaps the next one. The collection still runs until the launching scope is cancelled. A test should feed the locationState flow several UiState values and assert that the loading collector sees the latest one.